When the sell order list is refreshed and the server returns no orders for page 1, the old rows stay on screen, so the list shows orders that no longer exist. A failed request gives the user no feedback at all. A response that arrives after the fragment's views are gone can also crash it. Refreshing to an empty result should clear the list, and failures should be visible to the user.

Right now `onReqSuccess` parses the `OrderResult`. When `getOrderMultiDTO()` is empty, it only toasts "暂无更多订单消息", whatever page was requested, so an empty page 1 leaves `carDetailList` and the adapter showing stale rows. I'll handle the empty case per page. For `pageNum == 1` I reset `currentPage` to 1, clear `carDetailList` and call `myAdapter.notifyDataSetChanged()`, and the toast still shows. For later pages an empty response should still just mean "no more", so appending nothing and toasting is right there. I'll also update the comment so it describes the new behaviour. `onReqFailed` is empty today, so I'll toast `errorMsg` to make failures visible.

The callbacks are asynchronous, and the fragment's fields are probably nulled when its view is destroyed. So `onReqSuccess` and `onReqFailed` bail out if `carDetailList` is null. `onFinish` checks `pullToRefreshView`, and when it is null it still resets `isLoading` to false, so the loading guard doesn't stick. The place where these fields get nulled still needs a look. A test should pin down three things: an empty page-1 response empties the list, an empty page-2 response keeps the existing rows, and callbacks that arrive after the views are torn down do nothing except clear `isLoading`.